The parameters of `copyColumnInfo` in the column-info classes have misleading names. The first is called `other`, and the second, which is actually the copy target, is called `sourceColumnInfo`. This invites callers and readers to pass the arguments backwards. The parameters should plainly say which is the source and which is the destination.

In `RealmPermissionsColumnInfo.copyColumnInfo`, the first parameter `other` is cast and its `nameColumn`, `valueColumn` and `idColumn` are read. Those values are written into the object cast from the second parameter, which is named `sourceColumnInfo`. So the parameter that carries "source" in its name is really the one being written to. Anyone reading only the signature would reasonably assume the opposite direction. The copy itself is correct. Only the names are wrong.

I'm renaming the parameters to `src` and `dst` and leaving the body's assignment direction and the casts as they are. Callers pass arguments by position, so nothing else needs to change. The local names `sourceColumnInfo2` and `classPermissionRealmColumnInfo` are also unclear, but I'm keeping this change to the signature. The sibling classes `RoleColumnInfo`, `PermissionColumnInfo`, `PermissionUserColumnInfo` and `ClassPermissionsColumnInfo` have the same mislabeled signature, so they get the same rename to stay consistent. The `ColumnInfo` base declaration probably deserves a look as well. Behaviour does not change, but an existing copy test should still confirm that the values land in the second argument.